Several test classes carry their own copies of the same helpers: one serializes a page into its PG record, one counts pixels of a colour in an image, and one runs the print-dialog tests in a child JVM under a display. Having each helper in one shared place would mean fixes only have to be made once.

KPageMapTest has a private pageRecord helper. It opens a DohStreamBuf of size 300 on the report's outHouse over a ByteArrayOutputStream, calls page._SaveObjects, closes the stream and returns the bytes. MrdFixture already does exactly this at the end of its page-building method, just inlined. ImageExportTest has its own pixel count. PrintTest and SaveTest each copy the Xvfb-or-DISPLAY process launch, and the only things that differ are the main class, the display number (:16 versus :15) and the arguments.

I'll split the serialization tail of MrdFixture into a public record(rg, page) and have the existing method call it. KPageMapTest then drops its copy and calls the shared one. The count method moves to the fixture as well, and the child-JVM launch becomes one method that takes the main class, a fallback display and the arguments. Each test keeps its own display number so they don't collide with each other. The skip when Xvfb is missing and the exit-code-zero assertion must behave the same as before. No new tests are needed: the existing assertions, such as the S_PAGE header check in KPageMapTest, already pin down that the record bytes are unchanged.